Saved addresses are not persisted locally. The app needs them stored in the local Room database together with the other model classes now being moved there, such as countries, news and trips. The Address model has to map onto the existing "addressentity" table and its column names, so stored data stays readable across the switch.

Today Address is a plain Parcelable model with an id, a position, an orderId and the usual address fields, and nothing maps it to a table. The sibling models are getting Room annotations that point at existing table names and columns. So I'm annotating Address as an entity on "addressentity", making id an auto-generated primary key, and mapping position to the "addressId" column. That name is odd for a position field, but it has to match the stored schema rather than the Kotlin name. The other fields keep their default column names. I'm choosing annotations on the model over a separate entity class because the other models are taking the same path.

In writeToParcel I'm also switching the boolean writes for isGps and isEmpty from toInt(x) to the extension form x.toInt(). I still need to check that the toInt import in util provides an extension, and that Room can handle every field here or that unsupported ones get @Ignore or a converter. A test should round-trip an Address through the DAO and through a Parcel.